Searches against the asset discovery index occasionally fail or return the wrong assets while the index is being refreshed. A refresh closes the current index and taxonomy readers and replaces them, but searches in flight keep using the shared searcher and taxonomy reader. A search can hit an already closed reader, or it can get its hits from one reader and then load the stored documents for those hit ids from the replacement reader. Searches, facet counts and result listings must always run and read their hits against one consistent, open set of readers, even while a refresh is happening.

Today `refreshReaders` calls `DirectoryReader.openIfChanged` on `indexReader`. When that returns a different reader, it closes the old reader, stores the new one and builds a fresh `IndexSearcher` over it. It then always closes `taxonomyReader` and opens a new `DirectoryTaxonomyReader`. Several places read the static `searcher` and `taxonomyReader` with no coordination: `searchWithFacets`, the grouping count, `getFavoriteStats`, `discoverMultiValuedFields`, and the probe query in the spelling-suggestion path. `toJsonDocs` resolves `scoreDoc.doc` through whatever `searcher` is current when it runs, and its own comment already admits the problem. Doc ids only mean something inside the reader that produced them. A refresh between the search and the stored-field read therefore returns other documents, or fails on a closed reader.

The fix needs two properties. A refresh must not close anything a search is still using. A search must also keep one set of readers from the query through the last `searcher.doc` call. A single shared `ReentrantReadWriteLock` gives both. Searches hold the read lock, so many of them still run in parallel. `refreshReaders` takes the write lock around the whole swap, so it waits for in-flight searches and blocks new ones only while it replaces and closes readers. Simply capturing a local reference to `searcher` would not help, because the refresh still closes the reader under it. Making everything `synchronized` would serialize every search. Lucene's `SearcherManager`, or reference counting with `incRef`/`decRef`, would be cleaner in principle. However, `searcher` is a public static field read from other code, and the taxonomy reader would need the same treatment. A lock is the smaller step.

The read lock has to span more than a single method in this file. The hit-reading happens in the caller, `SearchIndexWriter`, which runs `searchWithFacets`, then `toJsonDocs`, `facetsToJson` and possibly `searchGroupedAssets`. That caller must hold the read lock across the whole sequence. Its listing methods also call `getSearchResultsForListing` and then walk the hits, so they need the same treatment. So I make the lock package-visible rather than private, and I also take it inside the methods here that touch the readers directly. Then they stay correct when called on their own. Reentrancy matters for this. A thread already holding the read lock re-acquires it in `searchWithFacets` or inside `searchGroupedAssets` → `groupAssetsToJson` without blocking.

There are edge cases. A read lock cannot be upgraded, so nothing may call `refreshReaders` while holding the read lock, or that thread deadlocks. I need to check the refresh call sites, probably in the data loader or writer, for that. Every acquisition must be paired with an unlock in a `finally`, including the paths that catch and log exceptions, like `getFavoriteStats` and `discoverMultiValuedFields`. A leaked read lock would block refresh forever. In `searchWithFacets`, the `return` sits inside the try, so the unlock still runs. The default lock is non-fair. A steady stream of searches could delay a refresh somewhat, which seems acceptable here.

Beyond what is listed, other readers of `searcher` or `taxonomyReader` elsewhere in the project still need a look. Anything that searches and then reads stored fields outside the lock keeps the old race.

A test should run many concurrent searches that read back hits while another thread indexes and calls `refreshReaders` repeatedly. It should assert that no closed-reader exception occurs and that each returned document matches the hit it came from. It should also pin down that a refresh blocks while a read lock is held and proceeds once the lock is released. Finally, it should check that nested acquisition from `SearchIndexWriter` into `searchWithFacets` and `searchGroupedAssets` does not deadlock.